The view holders in CardAdapter and the other list adapters still cast every findViewById result explicitly. Since the generic findViewById became available, these casts are redundant and lint flags them. The adapters should lose this noise, and nothing should change at runtime.

In CardViewHolder the constructor looks up tvCardNo, llCreditCard, ivDelete and ivSelected, and casts each result to TextView, LinearLayout or ImageView before assigning it to a field. With the generic signature, findViewById infers its return type from the assignment target, so the field's declared type already does what the cast did. Each cast is pure redundancy. Dropping the casts leaves the inferred type equal to the field type, and the click listeners on cardLayout and deleteButton stay as they are.

The same pattern runs through the other adapters, including CountrySearchAdapter, VehicleListAdapter, WalletHistoryAdapter and the custom font views. I clean them all the same way so the codebase stays consistent. One case differs: GatewayAdapter calls setText directly on the lookup, with no assignment to infer the type from. There I use an explicit type argument instead. A wrong view type still fails with a ClassCastException at the assignment, just as before, so a compile and a smoke run of the lists are enough.